The dialog helper in the shared util library is named DialogUtil, while the other helpers there are moving to a plural "-Utils" form (ToastUtils, FileUtils, PackageUtils). Callers like the wait-to-pay delete action should use the consistently named class, so the naming is uniform and the old name can go.

Right now WaitPayActionClickListener imports cn.melsavio.libraries.util.DialogUtil and, when the action is "删除", calls DialogUtil.showConfirm with the adapter's context, a null title, the message "删除后无法恢复，确认删除？" and a DeleteWaitPayConfirmListener. The "取消" path uses TradeCancelWaitToPayDialog and has nothing to do with the helper. The library is renaming its helpers to the plural form, so every call site has to point at DialogUtils. I'm doing a straight rename and not keeping a deprecated DialogUtil alias, because the project already uses names like ActivityUtils, NetworkUtils, PermissionUtils and SystemUtils, and two names for one helper would only cause confusion.

The same swap applies across the codebase: the history-clear, order-delete, logout, video, download, QR-code and settings callers, plus the ToastUtils, FileUtils and PackageUtils call sites. Nothing should change in behavior. The arguments, the message text and the confirm listener stay the same. The main check is that the project compiles with no DialogUtil references left, and that the delete confirm still shows and routes through DeleteWaitPayConfirmListener.